The order inspection menu sends app.district as the user id in its request body, and app.address as the sid query parameter. Those fields hold the wrong data for these roles, so the server likely cannot match the user or session. The request should carry the user's real id and session id.

Today initViews builds an OrderProjectCheckPBean from app.district, the order number, null and 20, and posts it to the inspect/menu endpoint with sid taken from app.address. The names do not fit what the comment and the endpoint expect. The body's first slot is the userId, and sid is a session identifier. A district and an address are neither. Most likely the application object has userId and sessionId fields holding the real values, and this call site, like many others, was reading the wrong pair. The same misuse appears across the order, contract and design screens, so I mean to change all of them together rather than leave some screens sending a district as a user id.

I am only swapping field references. Request shapes, endpoints and the trailing 20 stay as they are, and the null project id here is still passed as before. I would also correct the comment so it names userId. A test should capture the outgoing request and check that the body's first field equals app.userId and that the sid query value equals app.sessionId. It should also check that district and address no longer appear in either place.